Code that loads or picks login tokens has to work with the concrete login callback class to read the saved tokens and to go on with the chosen ones. That code should accept any token session through a small common contract, so it stays independent of the login callback.

The login callback already has the two operations that token-handling code needs. `getTokens` returns the stored `m_savedTokens`. `applyTokens` finishes the login by calling `onSuccess` with new `LoginCredentials` built from the entered user name and password, the given tokens and the paper-trading flag. Token code can only reach these operations through `LoginResultCallback` itself. The class doc says a callback made around another one passes the outcome on to it and shares its stored tokens, so wrapped callbacks should meet the same contract without extra work.

I could write an adapter that wraps the callback. The signatures already fit, though, so the simplest step is to have `LoginResultCallback` implement `tokens.TokenSession` and mark both methods `@Override`. Their behaviour does not change. The interface has to declare exactly these two signatures. The callers that take the callback for token work still need a look, so that they can move to the interface.

A test should pin down two things when the callback is used through the interface. First, `getTokens` returns what was set. Second, `applyTokens` reaches `onSuccess` with credentials that carry the user name, password, the given tokens and the paper-trading flag.